CloseableRegistry.closeAll() does not actually close anything. If the set has an entry, it checks the first one and then throws, and an empty registry just returns. So when the retained ViewModel is cleared, registered listeners never get their cleared callback. The method should notify every registered listener, on the main thread only, so retained-scope resources are released.

Right now closeAll looks up the main thread by hand and caches it in CoroutineUtils.mainThread. It throws IllegalStateException off the main thread. Then it takes only the first element of closeables, runs CastChecks.check on it and executes `throw null`. A non-empty registry therefore always crashes with a NullPointerException, and at most one element is ever touched. Whatever registers here never gets notified. ComponentViewModel.onCleared now calls closeAll through the component factory, so the bug hits on every retained-scope teardown with a non-empty registry.

I'll replace the main-thread check with Hilt's ThreadUtil.ensureMainThread(), which throws the same "Must be called on the Main thread." message. That lets me drop the Looper, CoroutineUtils and CastChecks imports. The loop should visit every entry, cast it to RetainedLifecycle.OnClearedListener and call onCleared(). Whatever adds to closeables probably needs a look to confirm it only adds that listener type, because anything else fails the cast. HashSet gives no order, so listeners mustn't rely on one. A test should check that every registered listener is called exactly once, that an empty registry is a no-op, and that calling off the main thread throws.